The layout factory cannot create Font or Connection objects. Because of that, the layout view cannot give a new attribute text a font, and cannot build an edge type's connection. Both kinds must be creatable through the layout factory, like the other layout elements, so the editor code can use them.

LayoutFactoryImpl extends MetaFactoryImpl and implements each LayoutFactory method as a one-line create call with the class name, for example createPoint with "Point" and createColor with "Color". Font and Connection have no such methods. The new editor code needs them: the command that creates a text figure makes a Font (Arial, height 9) for the text, and the connection figure that the property source shows a colour, width, style and router for has to be created somewhere. I am adding createFont and createConnection to the LayoutFactory interface, so the implementation has to add the same two methods.

I am following the existing pattern: create("Font") and create("Connection"), plus imports for the two types. I am not adding anything special, because the generic create already covers the other classes. One edge case is that the string names must match the metaclass names exactly, or create probably fails when it runs. A test should check that both methods return non-null instances of the right type.